When an MHT archive has a part whose body holds the literal text "boundary=" with no matching boundary line anywhere in the data, opening it fails with a RuntimeException about getBoundary. Such text is ordinary content, not a MIME boundary. The archive should open normally, and the part's body should be kept exactly as written.

Today the boundary lookup in MhtLoader finds a "boundary=" value, adds the "--" prefix, and throws "occurrence of an error getBoundary" if that string never appears in the data. That treats every "boundary=" as a real declaration. A text/plain part whose body happens to say "boundary=x" therefore breaks the whole load. I'll return an empty string in that case, meaning "no boundary here", instead of throwing. I'm not rejecting the archive, because the text is simply not a boundary. The callers of this lookup probably already handle an empty result as "not multipart", but I still need to check each one, so that an empty boundary isn't used to split the data and doesn't match everywhere.

For the test, I'll extend the existing naming test in ViewerTest. The Content-ID part's body will start with "boundary=x\r\n" followed by "by id". The test should check that loading still succeeds and that the cached id.txt holds those bytes unchanged. The other parts should still be named by location and filename, and the "../outside.txt" part should still be kept out of the cache.